The "update available" card shows its version message without the text alignment it is meant to have. The same wrong value reaches the note and label texts on the interaction-mode screen. These short multi-line messages sit in centered layouts, and the wrapped lines should be aligned with the title and buttons around them.

In `UpdateAvailableContent`, the message text is built with `formatStringResource` using `R.string.update_available_message` and the version. It is then passed to `TextKt.Text` with `new TextOverflowValue(3)` in the argument position that carries text alignment. An overflow wrapper is being handed to a parameter that expects an alignment value. The raw 3 is therefore either read as the wrong kind of value or not applied as an alignment at all, so the message does not line up. The button column that follows the message uses `Alignments.CenterHorizontally`, which suggests 3 is meant as a centered alignment, though that is an inference.

I'll keep the raw 3 and the other arguments, including the default mask 130046, as they are. I'll change only the wrapper to `TextAlignValue` and swap the `y2` import. I'm not moving the value to the overflow slot, because the caller clearly means alignment here. `InteractionModeContent` needs the same fix in its two calls, and I'll search for any other `TextOverflowValue(3)` passed in this position. A check should confirm the wrapped message renders with the intended alignment and without errors.